When the search results screen is recreated from saved state, it cannot hand the saved page details back to its view model. The view model's page details are private and typed differently from the saved IPageDetails. Restoration must work so paging resumes where the user left off.

On restore, the fragment reads SEARCH_CRITERIA and PAGE_DETAILS from the saved bundle, casts them, and assigns both straight onto the view model. The comment notes that the casts rely on onSaveInstanceState always writing both keys. In SearchResultsViewModel, pageDetails is a private var of the concrete PageDetails type, while the bundle value is cast to IPageDetails. The fragment therefore cannot assign it: the property is not visible, and the types do not match.

I'll make pageDetails public, which also lets the fragment read it when saving. Assigning an IPageDetails to a PageDetails property would still fail, so restore goes through setPageDetails taking the interface type. I still need to check that the view model declares such a function and that it does not clash with the property's generated setter. Its conversion is also the place to handle an IPageDetails that is not a concrete PageDetails. A test should save and restore the fragment, then confirm the view model continues from the same page, not page 1.